The static feed items for subscriptions, history, watch later and playlists are built with awkward, misspelled parameter names. The header source carries a `resourseTitle`, the decorator item takes a `resource`, and the static group takes an `additionalStrategy`. These names are confusing to read and are inconsistent with how the rest of the feed code talks about sources, titles and strategies. The constructor parameters should have clear, correctly spelled names, with every call site updated to match. Behaviour must not change.

Right now `StaticDataSourceImpl` builds a map keyed by `StaticDataType`. Each entry holds a single `StaticItems` that gets the shared `strategy` through a parameter called `additionalStrategy`. It also holds one `DecoratorFeedItem` header. That header wraps an `RtFeedSource` whose only argument is `resourseTitle`, filled from a string resource such as `R.string.my_history`. The cell style comes from `cellStyleProvider`, either `header()` or `historyHeader()`, and the last argument is `null`. The misspelling "resourse" and the vague names `resource` and `additionalStrategy` are the problem. The strategy is not additional to anything here; it is the group's strategy. The decorator's argument is a feed source, not a generic resource, and the title is really the source's name.

I am renaming at the declaration sites in `StaticItems`, `DecoratorFeedItem` and `RtFeedSource`. The new names are `strategy`, `feedSource` and `name`. Adding aliases or overloads would only keep the bad names alive. Because these are Kotlin named arguments, every caller using the old names stops compiling. That makes the compiler a reliable checklist. I still need to search for positional uses and for property reads like `.resource` or `.resourseTitle`, because those need renaming too. Serialization or reflection on these fields probably deserves a look as well.

In this file, the four static types keep their exact string resources, cell styles and trailing `null`. Only the argument labels change. No behavioural test is needed beyond a successful build. Any existing test covering `StaticDataSourceImpl` should still show each type producing one header with the expected title and style, and the same strategy instance.